Analytics records the wrong login details whenever a token arrives. The provider name ends up stored as the last login user ID, and the third IdP code ends up as the provider name. The analytics base info needs to carry the real provider name and third IdP code so reported login data is correct.

`AnalyticsModule.onTokenReceived` names its two string parameters `lastLoginUserId` and `lastLoginProviderName` and copies them into `baseInfo` under those names. The `TokenCallback` contract is muddled: its Javadoc calls them `errorMessage` and `adapterName`. Implementers have guessed differently (`tokenType`/`accessToken`, `currentProvider`/`lastProvider`, `publisherCode`/`thirdIdpCode`). `CoreDataModule` treats the second argument as the IdP code and the third as the third IdP code, so that is probably what callers pass. That means analytics puts the provider name in the user-ID slot and the third IdP code in the provider slot.

I am fixing the interface itself, renaming the parameters to `providerName` and `thirdIdPCode` with matching docs, and aligning each implementer's names. In analytics, `providerName` goes to `lastLoginProviderName` and `thirdIdPCode` goes to `lastLoginThirdIdPCode`. I will drop the `lastLoginUserId` assignment, because the token's user ID already goes through `setUserId`. Whether `lastLoginUserId` is still read elsewhere needs a look. The early return when the module is not initialized stays. A test should pass distinct provider and third-code values and assert that each lands in its own field, and that nothing changes before initialization.